When the background-image parameter names an image that cannot be loaded, the applet never finishes painting: the screen hangs instead of showing the game. A missing or broken background should simply be ignored, with the panel's normal background colour showing through, so that a bad parameter does not make the whole applet unusable.

The paint routine tiles bgImage whenever it is non-null, stepping y by bgImage.getHeight(this) and x by bgImage.getWidth(this). An image that failed to load has no usable size, probably reporting -1 or 0, so the step never moves the loop towards height-1 or width-1 and paint spins forever. I could null out bgImage after a load failure, but that needs a separate error path. It is simpler to tile only when both dimensions are positive. Otherwise paint skips the tiling and leaves the panel colour, which also covers an image that is still loading. While in paint, I also read grid[row][col] and selRow/selCol into locals once. mouseUp on the event thread may load the next level or clear the selection between the check and the drawImage calls.

The test opens the applet with bgimage set to missing.gif and checks that the pixel at 4,4 of a drawn frame is the panel colour BG. Because the broken behaviour hangs, I wrap the assertion in assertTimeoutPreemptively with five seconds. A finally block sets bgImage to null so that any paint still stuck in the loop can exit.